The theme settings screen no longer matches the rest of the settings area. Its text styles come from a fixed typography object instead of the design system's typography, which the colours already use, so fonts can drift from other screens. The page also gives little guidance: there is no heading above the theme options and no preview of how the chosen theme looks. Its top bar should be built the same shared way as other screens. A code comment wrongly says the screen never writes the saved theme preference back, which misleads anyone changing persistence.

The screen sets up its Scaffold with a TopAppBar written inline. It has the title "Theme" styled with SeldaroTypography.Heading3, and its colours come from topAppBarColors using SeldaroDesignSystem.colors.surface and textPrimary. In the LazyColumn body, the intro text, each theme option's name and description, and the closing "Changes apply immediately" card take their styles from SeldaroTypography.BodyLarge and BodySmall. Every colour on the same lines, such as textSecondary, already comes from SeldaroDesignSystem. Text is the only part that skips the design system.

I'll move every text style to SeldaroDesignSystem.typography.bodyLarge and bodySmall. That way fonts follow the same source as colours. After that the SeldaroTypography import is dead and I can drop it. The top bar is another matter. Other screens are moving their Scaffold topBar to a lambda held in a companion holder, as the favorites and contact support screens now do. I'll do the same here and point topBar at ComposableSingletonsThemeSettingsScreen.topAppBar. The name is unclear, but it matches the holders those screens use. With that change the TopAppBar and TopAppBarDefaults imports go away. The other option is to keep the inline TopAppBar and only swap its title style. That keeps this screen different from the others and rebuilds a new lambda for each call. A shared holder keeps the bar's look in one place.

I'm adding three items through the same holder. themeModeLabel sits between the intro text and the list of options. previewLabel and themePreviewItem sit after the list and before the footer card. I pass them as item(content = …), so each holder entry needs the LazyItemScope receiver signature. I still need to confirm the holder defines all four with the right types. These new items have no keys. That's fine because each appears only once and never moves. The theme options keep their key = { it.id }, so the note about duplicate ids making LazyColumn throw still holds. The preview probably reads design-system colours. Since the selection applies the mode straight away, the preview should redraw with the new theme without any state of its own. I want to check that against a theme whose saved value is invalid, where the selection falls back to the current in-memory mode.

The comment above selectedTheme is wrong. It says the screen only reads THEME_PREF_KEY and never writes it back. But the selection handler calls SeldaroTheme.setMode, and that writes the key. I'll change the comment to say so, so no one adds a second, redundant write. Seeding still uses savedModeOrNull, with the same fallback.

For a test, I'd check the order of items: intro text, mode label, one row per theme, preview label, preview, then the footer card. Picking an option should update the preview and save the mode under THEME_PREF_KEY. Text styles should equal the design system's typography, and the top bar should still show the "Theme" title.